Loading a fog machine does not handle its amount setting the way it handles the others. An explicitly saved zero can come back as 8, and a missing key does not reliably fall back to the default. A saved amount should load as-is, within bounds. A missing one should default like lifetime and spread.

When loading, the amount is read with getInt, clamped to AMOUNT_MIN..AMOUNT_MAX, and then replaced by 8 if the result is zero. That zero check cannot tell "key absent" apart from "value stored as 0". If AMOUNT_MIN allows zero, a player's deliberate 0 is silently turned into 8 on every reload or sync. If AMOUNT_MIN is above zero, the check never fires, so a tag with no Amount loads as AMOUNT_MIN instead of 8. Lifetime and spread already avoid this by testing tag.contains before reading. The comment says each missing key should fall back to the field initialiser's value, which for amount is probably 8.

I'll use the same contains-then-clamp form for amount, so presence decides whether to use the default, not the value. I still need to confirm that AMOUNT_MIN and the field initialiser agree with 8, and that the write side always stores Amount. A test should cover three cases. A tag without Amount loads 8. A stored value at AMOUNT_MIN loads unchanged. Out-of-range values are clamped.